The view-binding classes hold the back button in a field named with a raw number (view2131231088, and view2131231145 in the export screen). The name says nothing about which view it is. Across the activity bindings, these fields should be named after the view they refer to, so the binding and unbinding code is readable and easy to check.

In DraftsActivity_ViewBinding, the constructor looks up R.id.left_button with findRequiredView. It stores the view in view2131231088 and attaches a DebouncingOnClickListener that calls left_buttonClick. The field exists only so unbind can call setOnClickListener(null) on that view and then null the field. That releases the anonymous listener's hold on the activity. The numeric name makes it hard to confirm that unbind clears the same view that was bound, especially in ExportActivity, which keeps two such fields.

I'm renaming the field to leftButtonView, derived from the id. I'm keeping the type, the lookup, the listener and the unbind order exactly as they are. The same rename goes into FeedbackRecord, Consumption, CommonProblem, CommonProblemDetails, UseHelp and ToUpdate. ExportActivity also gets okTextView for the okText button. The field is private, so nothing outside each class refers to it. Behaviour doesn't change: a test only needs to confirm that the back button still calls left_buttonClick and that unbind clears its listener.